In SceneBindRequest, the first argument of bindScenes and the field it fills are called uid4. The name says nothing about what the value is, which is the scene number the binds target. Readers and callers of bindScenes should be able to tell this from the name alone.

SceneBindRequest stores the first argument of bindScenes in a private field named uid4. Each batch in sendBatch then passes that field to ServerRequestBuilder.updateSceneBinds2 together with uid and the batch list. The name uid4 sits next to uid and suggests a kind of user or device id, but the value identifies the target scene. I am renaming both the parameter and the field to targetSceneNo. This is a pure rename: the value is still stored before the batches start and is passed in the same argument position to updateSceneBinds2.

Because this changes only a parameter name and a private field, callers of bindScenes need no edit. The field is private, so nothing outside the class can reference it. I should still check the parameter name in updateSceneBinds2 for consistency. No behaviour changes, so existing tests only need to keep passing. A test could confirm that the value given to bindScenes reaches updateSceneBinds2 unchanged for every batch.